The settings value helpers have fallen out of step with the shared utilities they depend on. The error-message helper, the mute value class, and the upgrade-state checks in the error-code helper now have different names or shapes, so this object no longer lines up with them. Callers elsewhere also expect the network-sync entry point to be named getSyncObjectFromNetwork. Bring this object back in line so it builds and behaves as before. Invalid values must still raise the same messages, global mute must still parse from network maps, and the store-entry visibility check must use the current upgrade state.

Right now the object builds its IllegalArgumentException messages through ErrorLogger.describe, passing the offending value and a prefix such as "getIntegerValueOrThrow. Invalid type: ". The entry point that turns a network value into a setting object is still called parseGlobalMuteSetting. That method looks the key up in AppSettingsManager.settingsByKey and returns the value unchanged when the key is unknown. When it meets a mute map, it builds GlobalMute(type, expirationDate, isMutedForever). The store-entry check compares currentVersion with latestVersion and consults ErrorCodes.currentCode() and ErrorCodes.isRetryable().

The shared helpers now expose different names. The provider settings helper is also being switched to ErrorLogger.concat(value, prefix) with the same argument order, so I switch all four message sites to concat and keep the prefixes exactly as they are. The GlobalMute constructor now probably takes isMutedForever before expirationDate. Because one is a Boolean and the other a nullable String, keeping the old order would probably fail to compile rather than quietly swap fields. I reorder the arguments and keep expirationDate optional, which the comment notes may be absent from the map. For the upgrade check, ErrorCodes now offers getMandatoryUpgrade() and an isAppUpdateAvailable property in place of currentCode() and isRetryable(). I plug those into the same boolean shape: the entry still returns true unless the versions match and either no mandatory upgrade is recorded or no app update is available.

I rename parseGlobalMuteSetting to getSyncObjectFromNetwork rather than adding a forwarding alias. The name describes what the method does for every key, not only mute, and a second name would just linger. This means every caller, including Java callers relying on @JvmStatic, has to be updated; I still need to search the project for the old name. I also need to confirm that GlobalMute's field names still match the order I pass.

Tests should pin down several things. The exception messages for invalid boolean, integer and type-list inputs must keep their prefixes. A network mute map with and without expirationDate must produce a GlobalMute whose forever flag and expiration land in the right fields. An unknown key must come back unchanged. The store-entry result must be correct for matching and differing versions under each upgrade state.